The secure data store API under the sds package has misleading names. The class is called createTranslationAppearAnimator. Its read, write and delete methods are setIconSize, registerServiceInfoCallback and createTranslationAppearAnimator. Its change-listener interface is createTranslationAppearAnimator_2, with callback registerServiceInfoCallback. Callers such as MobileAccessController cannot tell what they are using. The store and its listener need names that describe storing and reading values and key-change notifications.

MobileAccessController implements createTranslationAppearAnimator.createTranslationAppearAnimator_2. Its override registerServiceInfoCallback(uuid) forwards the argument to dispatch with fixed constants. From the way PreferenceChangeListener passes each changed preference key to the store, that argument is probably a changed key, not a UUID. I rename the store type to SecureDataStore and the nested interface to SecureDataStore.ChangeListener. The listener callback becomes onValueChanged(key: String). The dispatch call keeps the same arguments, constants and identity hash, so only the names change.

This only works if every call site is renamed together. The store calls in AppSettings become getString, putString and remove. PreferenceStore's remove call and the field and constructor type in PreferenceChangeListener change too. Other implementers of the old listener interface probably exist and still need a look. The store's own code that notifies listeners also has to call onValueChanged. A test should check that a value change in SecureDataStore reaches MobileAccessController.onValueChanged with the same key. It should also check that a save-then-load round trip through AppSettings behaves as before.